The audio screen's inner callbacks call activity helpers for hiding the loading indicator, preparing and refreshing the track-info dialog that the activity probably does not provide, so the screen fails to build. It should build and show the description-only track-info dialog correctly.

This runnable handles the case where only the item's title and description are available. Today it removes dialog 3, then calls three static helpers on Audio493139: hideLoadingIndicator, prepareTrackInfoDialog and refreshTrackInfoViews. It blanks artist, album, year and shoutcast, sets showingTrackInfo, and shows dialog 2. Those helpers probably do not exist on the activity, so this is the break. I won't add them as new wrappers. Instead I'll work directly on the activity, as the sibling callback in Audio493139$17 is being changed to do. That means calling stopBlinking, resetting trackInfoScrollY to 0, and nulling trackInfoTask and pendingItem.

Clearing the task and pending item matches what showTrackInfo does. A later state save then records no pending fetch, and the waiting dialog's cancel handler finds no task. I still need to confirm that stopBlinking and trackInfoScrollY exist and are reachable from this class. A test should run this callback and check four things: dialog 2 is shown, showingTrackInfo is true, the task and pending item are null, and the scroll position is 0 with only the title and description filled in.